The authentication service group parser throws ImsException with bare numeric error codes for empty input and for unparseable group definitions. Readers cannot tell what those numbers mean, and they can drift from the shared result-code definitions used elsewhere. I want these throws to use the project's named result codes, with exactly the same codes reaching callers, in line with the sibling authentication-group classes.

Today AuthServiceGroupParser throws ImsException(1392509728, ...) when the input string is null or empty. It throws ImsException(1392542292, ...) in two places: when XmlHelper.toXMLDom fails, and when reading the "id" element fails. The meaning of each number is only implied by the message text. The loader, cache, link generator and AuthServiceGroup classes are getting the same treatment with dalvilor.ims.result.ResultCode, so I import ResultCode here as well. I use BAD_INPUT_PARAMETERS for the empty-parameter check and INVALID_AUTH_SERVICE_GROUP for both parse failures. Defining local constants in this class would just duplicate the shared table and could drift from it.

The main risk is a silent change in behaviour. Callers compare getErrorCode() against numbers, for example the ENTRY_NOT_FOUND checks elsewhere. So I need to confirm that BAD_INPUT_PARAMETERS equals 1392509728 and INVALID_AUTH_SERVICE_GROUP equals 1392542292. Messages and the wrapped cause stay unchanged. A test should pin the error code for null input, empty input, malformed XML and a missing id element. An inline comment in the parser still cites 1392542292 by number and probably deserves a look.